The text ticker's outline and bitmap sizing code is cluttered with casts to int on values that are already ints. The casts add noise and draw redundant-cast warnings. The sizing math should read plainly, and the ticker's rendering must stay exactly the same.

In the ticker setup, `strokeWidth` is computed as `(int) (fontSize / 4)`. The bitmap dimensions `w` and `h` are wrapped in `(int)` casts too, even though `textWidth` is already an int, and `fontSize` is an int as well. Since `fontSize / 4` is already integer division, every one of these casts is a no-op. Dropping them keeps the same truncation. The comment's examples still hold: size 24 gives a stroke of 6, size 3 gives 0, which the existing guard raises to 1, and 100 px of text at size 24 gives a 112 x 36 bitmap. I'm not adding any rounding or float math, because that would change the pixel sizes.

The same kind of redundant cast appears elsewhere, in `ParticleSystem`'s buffer allocation, the rotation and effects list in `SceneRenderer`, the `applyStates` calls in `Renderer`, and `Carousel`'s offset and snap math. Those get the same treatment. A test should pin down those stroke and bitmap sizes so they stay as they are.